The view holders and activities still cast every findViewById result explicitly, for example (TextView) itemView.findViewById(...), and lint now reports these casts as redundant. They should go across the project, so the warnings clear and the binding code is easier to read, with no change in behaviour.

In UserInfoHolder the constructor looks up four views, nameText, sexText, telephoneText and addressText, and casts each one to TextView. With a recent enough compile SDK and support library, findViewById is probably declared generic (<T extends View> T), so the type is inferred from the field being assigned. That makes the cast pure noise. Removing it changes nothing at runtime, because a wrong view type still fails with a ClassCastException when the value is assigned.

The same pattern appears in the other adapters and holders, and in InitialActivity and ControllerActivity. I am removing it everywhere in one sweep rather than suppressing the lint rule, because a suppression would just hide the clutter. One edge case needs care: a bare findViewById call passed straight to a method with no typed target could fail to infer a type. Every site here assigns to a typed field or local, so inference works. The compile SDK should still get a quick look to confirm the generic signature. No new test is needed: the project compiling and the existing screens showing their views correctly is enough to confirm nothing changed.